The ad preference keys for the tag screen are raw string literals such as "SHOWTAGADS", "TAGADINDEX" and "TAGADINTERVAL". The same is done on the location and comment screens. A typo in any of them would quietly turn ads off or break their placement. These keys should be defined once and shared so that every screen reads the same settings.

Right now the tag screen passes "SHOWTAGADS" to AdTools.shouldShowAds. It then passes "SHOWTAGADS", "TAGADINDEX" and "TAGADINTERVAL" to parser.convertFeedsWithAds. The location screen does the same with its own literals, and the comment section calls PrefTools.isAdsEnabled with "SHOWCOMMENTADS". Nothing ties these strings to wherever the values are stored, so a misspelling compiles fine and just reads a missing preference. I'll put named constants on AdTools: ADS_TAG, ADS_TAGSTART and ADS_TAGINTERVAL for tags, and the matching set for location. The comment key goes on PrefTools as ADS_COMMENT, next to the method that reads it.

Each constant has to keep the exact string value of the literal it replaces. If it doesn't, saved preferences stop matching. The name ADS_TAGSTART carries the old "TAGADINDEX" value even though the word changes. Beyond that, behavior stays the same, including the manager staying null when ads are off. A test should confirm that each constant equals its previous literal.